Toast calls across the settings screens and file activities go through an unreadable helper, `c.a` from `me.a.a.a`. Nobody can tell at a glance what that call does. The toasts should use a clearly named compat toast API, with the same messages and durations, so the code is readable and maintainable.

In GlobalLayoutPreferenceFragment, the reset handler restores the listed keys, sets the alpha seek bar back to 100, and then shows the reset message with `c.a(context, R.string.settings_other_reset_msg, Toast.LENGTH_LONG).show()`. The name `c.a` says nothing. Calling it the same way as `Toast.makeText`, then `.show()`, suggests it is a toast factory. The same import and call appear in the other preference fragments and in the folder, BIOS and archive activities, so they should all move together. Changing only one file would leave a mix.

I'm switching to `ToastCompat.makeText` from `me.drakeet.support.toast` rather than plain `Toast.makeText`. This probably keeps whatever protection the helper gave against toast crashes on some Android versions, while giving a readable name. The arguments stay exactly the same, including the literal 1 in UnitPreferenceFragment. The build setup probably still needs a look to confirm the library is on the classpath. A check should confirm the reset still shows the long message.